On the add-post screen, attaching a file or photo can still fail when the user grants only some of the requested permissions. The stored click is replayed after only the first permission comes back granted. Separately, when starting an upload throws, the progress dialog closes but the user is told nothing. Attachments should go ahead only after every permission is granted, and a failed upload start should tell the user what went wrong.

In `onRequestPermissionsResult`, the `MY_PERMISSIONS_REQUEST_LOCATION` case checks only `grantResults[0]`. The comment there says that is the write-storage result. If that one is granted and a later one is denied, the code still replays the stored click (`btnAttachFile.performClick()` when `selectType == 1`). That click runs the permission check again and probably prompts again rather than opening the picker, so the user gets a confusing loop. I'll start a flag as true only when `grantResults` is non-empty and AND it with each result. An empty array, which Android returns when the request is interrupted, then counts as not granted, the same as before. Checking a fixed index for each permission would tie this code to the order of the request, which lives elsewhere, so looping over all results holds up better. The comment needs rewording to match.

Both upload paths wrap `request.startUpload()` in a catch block that only calls `Utils.HideProgressDialog`, so failures disappear silently. After hiding the dialog I'll show a long `Toast` with `e.toString()` in each block. It is crude, but it makes the failure visible. A test should cover a partial denial, where nothing is replayed, a full grant, where the click is replayed, and an empty result.